In the adapter's `getView`, the code that inflates a new row when `convertView` is null passes each inflated row for "txl"/"qun" and "session" through a throwaway local before assigning it. That is noise and inconsistent with the other branches. The wanted outcome is a simpler version of that code with exactly the same behaviour.

Right now, when `convertView` is null, I declare a local `View view`. In the "txl"/"qun" branch and in the "session" branch I inflate `lt_txl_item` or `lt_item` into it and then copy it straight into `convertView`. The branch for "nj2", "nj", "km" and "child" already assigns `View.inflate(mContext, R.layout.tv_item, null)` directly to `convertView`. The local is never read anywhere else, so it adds nothing beyond an extra assignment and an inconsistency between branches.

I'll assign the inflated views directly to `convertView` and drop the declaration. That matches the `tv_item` branch and keeps the same layouts, context and null parent. I'm not merging the separate `if` statements into an `else if` chain or a switch. That would be a separate cleanup, and I'd have to check that no flag matches more than one branch, so I'll leave the conditions alone. Nothing else needs to change. A test only has to confirm that each flag still inflates its expected layout.